When a hotel booking completes in the hotel flow, the user's trips stay stale until something else triggers a refresh, so a new booking may be missing from their itineraries. After checkout, a trip sync should kick off so the new trip shows up.

Today HotelInjectingLifecycleCallbacks builds the HotelActivityViewModel with only an ItinCheckoutUtilImpl, which is assembled from the itin activity launcher, the trip folder service and the folder-details storage util. Nothing the view model gets lets it ask for a trips refresh. The trip component already provides a tripSyncManager(), so I pass that into the view model's constructor next to the checkout util. I prefer this to hiding the sync inside ItinCheckoutUtilImpl, because that class is about launching itineraries and using stored folder details, and a constructor argument is easy to swap for a fake in tests.

HotelActivityViewModel needs the new parameter, and it should probably trigger the sync when a booking succeeds. Every other place that builds the view model, test fixtures included, needs updating too. A test should check that a successful checkout calls the sync manager exactly once and that a failed or cancelled checkout does not call it.